The map picker's tile view is a nested class called `Canvas2`. The name says nothing about what the class does and reads like a leftover. It should get a descriptive name for a pannable, zoomable tile map, so readers of the picker and its tests can tell what it is. Behaviour must stay exactly the same.

`MapPick` holds a nested `static final class Canvas2 extends View`. Its doc comment calls it "the pannable/zoomable tile canvas with its own fetch+cache worker". It keeps `lat`, `lon`, `zoom` and a `moved` callback, and runs its own thread pool. The name `Canvas2` is unclear and hides all of that. The suffix also suggests a numbered sibling that readers might go looking for. I am renaming it to `TileCanvas`, which matches the doc comment. I am not folding it into `MapPick` or making it top-level, because this is a naming problem and not a structural one. The rename covers the declaration, the constructor, the `map` field type and its construction in the `MapPick` constructor.

The tests reference the class directly, so `PlacesTest` must follow. That means its `draw` helper and the two places that look the view up with `view(Drive.top(a), ...class)`. Because they find the view by class, a missed reference would fail to compile rather than silently find nothing. Other references elsewhere in the project probably exist and still need a search. The existing assertions stay as they are: zoom 18 after picking an address, zoom 9 and latitude 58.45 when nothing is found, and tiles requested at zoom 18. They already pin down that behaviour is unchanged.